Several view models cast the result of `RetroFitClient.apiService.getData` to `ResponseBody`. They import okhttp3 only to do that. The casts add noise and compiler warnings, and they hide type mismatches from the compiler. These calls should read the response body directly, with behaviour unchanged.

In DynamicDetailsVM, the request puts `photo_id` into a params map. It calls `getData(HttpUrl.get_dynamic_list, params, null)` and forces the result with `as ResponseBody`, then calls `.string()` and parses the JSON. The `okhttp3.ResponseBody` import exists only for that cast. The cast is probably redundant because `getData` likely already declares `ResponseBody` as its return type. Before dropping it, I still need to check that declaration, or `.string()` won't resolve. A safe cast with `as?` would be the other obvious option, but it adds null handling for a case that should not exist. Letting the declared type flow through means the compiler checks it, instead of a runtime cast that would surface through `exceptionHandler`.

EditUserInfoVM and ContentVM use the same pattern and need the same cleanup, along with their now-unused imports. The check is that each file compiles without the import. The request parameters, the `.string()` read, the logging and the `code`/`msg` parsing should stay as they are.